The comment-text predefined field still hard-codes its search key as the literal string "comments". Its sibling fields, such as attachment name, already use the shared search keyword constants. If the comments keyword is ever renamed or changed centrally, this field would quietly drift out of sync and comment text searches could break. The comment field should take its key from the same shared source as the others, so it stays consistent.

Right now PredefinedFieldCommentText passes the raw string "comments" as the search key to TextPredefinedField. PredefinedFieldAttachmentName passes ATTACHMENTS_FIELD, and the file also imports CODE_FIELD and WORK_FIELD from jetbrains.youtrack.search.keyword. So the comment field is out of step with the attachment field, though the description field also passes a raw string, "description". The search keyword package already exposes a COMMENTS_FIELD constant, and I'll import it and use it in place of the literal. I could instead add a local constant in this file, but that would just create another copy of the string that can go stale. Using the keyword module's constant keeps one source of truth.

Before switching, I still need to confirm that COMMENTS_FIELD's value is exactly "comments". If it differs, the field's query key would change and existing saved searches or parsing could behave differently. The ordinal 1100 and the localization key "predefined_field.comment_text" stay as they are. A test should assert that the comment-text predefined field's key equals COMMENTS_FIELD and that a "comments:" query still resolves to this field.